When a user leaves an ad before it finishes, the SDK reports it as completed. Backing out through the cancel dialog, or confirming a lost-connection or load-error dialog, tells the publisher's close listener the ad was fully shown. The user could then be credited a reward they did not earn. An ad closed before it completes should be reported as not completed.

Right now closeAdExperience in DraraTixBaseViewController always calls dismissAd(true) on the PresentationController. So every exit path reports the ad as presented in full: the user confirming the cancel dialog, the OK on the connection-lost dialog, and the OK on a page-load error. The flag needs to reflect what actually happened. The presenter already exposes isAdCompleted(), so I'll read it once at close time and pass it to dismissAd. That is better than adding special cases to each dialog handler, because every path funnels through closeAdExperience. I'll also log the completed and payout-complete states to make closes easier to diagnose. The existing closed guard still prevents a second dismissal.

In AdViewActionsTest the expectations flip. The cancel-dialog test now attaches a reward to the offer. It asserts that the listener sees closed false and that the event sequence is "started" then "closed:false", so a reward given up early is visible in the test. The activity should still be finishing. The connection-lost test also expects false. Web traffic still reports true after its final close, which suggests isAdCompleted is set once the last page is done, but I still need to check that. The error-dialog path gets coverage in the new outcomes test.